The order class no longer lines up with the shared helpers and table classes it uses. Those classes now expose different names for their fields, settings and formatting and padding helpers, so the order printout, the totals block, the insert statement and the item totals no longer build. The insert also writes the wrong value into the "usuario" column and takes the representative fallback from the wrong setting. I want the order class to use the current names again, keeping the printed layout unchanged, so printed orders and order uploads work and carry the right user and representative.

Today the item listing for a printed order builds fixed-width lines: a dashed rule, a header whose description width is whatever is left of 100 characters after the value columns, then one line per item with code, description, quantity, price and optional product total, unit price, IPI percent, IPI value and ST value, each ending with a line total. The totals block pairs 60-character slices of the "OBS:" text with right-aligned labels. All of this depends on names from AppUtils, AplConfig, OrderTypeTable, ProductTable and OrderItemTable2, and those names have moved on. Related classes are being updated the same way, for example Company with loadByKey and getValue, and ClientQuery with descriptionField.

The cause is renaming in the shared classes. Several of those changes are not just cosmetic, so I map each one carefully. The ST switch on the order type becomes calcTax. The print-option array becomes pedItemFlags, with the same "length at least 6 and index 5 is S" guard kept. The sort setting becomes pedidoItemOrdem, and index 1 still picks prod_descr or id. On the item side, description becomes productDescription, stValue becomes taxSubstitutionValue, previousBalanceValue becomes projectedBalanceValue, and the order-id column used in the totals filter becomes hpedId. On the product side I use codeField and packQuantity. The client's corporate name is now read through descriptionField.

For formatting, the two-argument "N2" formatter is now formatDouble, and the quantity formatter is now the one-argument formatNumber. For padding, everything goes through AppUtils.padLeft. That includes the text columns that used to pad the other way: the dashed rules, the header, code, description, and the OBS slices. I still need to check how padLeft fills in these text cases, because if it fills on the wrong side the code and description columns and the notes would shift. hasItemQuantities switches from queryScalar to queryString and still compares the result with "0".

Two spots in the insert statement are real fixes and not only renames. The "usuario" column currently receives AppConfig.backupPrefix, which is not a user at all, so I use AppConfig.userName. When the order has no rep_id, the fallback is AppConfig.repId in place of the old default-representative field. The conditional comunicacaoFlags structure stays as it is.

Some edge cases need care. A description longer than descriptionWidth is cut with substring after padding, and the rest goes on its own line, so the pad must never return something shorter than the width. Otherwise substring throws. The unit-price column still guards against a zero pack quantity by falling back to the plain price. The notes loop runs while the text is longer than line * 60, so slice boundaries must keep exactly 60 characters or the labels will not line up.

A test should print a known order and check that every item line has the same total width and that the columns stay aligned. It should include a description longer than the available width, both states of the ST flag, and both states of pedItemFlags[5]. It should also check that the totals block splits a note longer than 120 characters into aligned 60-character slices, that the insert carries the configured user name and the fallback representative id, and that hasItemQuantities reports true only when some quantity is non-zero.